Long-pressing an app icon or a folder on the home screen does nothing today. A tap opens an app, but the popup with an item's shortcuts (edit, app info, widgets, details, open) and its app's notifications never appears. Nor is there any way to drag an item off the home screen to remove it. A long press should open the item's popup just below its icon. Moving the finger on should start a drag that shows the remove target, and letting go over that target should remove the item. Back should close any open floating view and leave the home screen itself in place.

Right now the launcher activity only implements View.OnClickListener. When items are bound, each BubbleTextView gets a click listener that hands the item to ItemStarter, and a FolderIcon gets its tag, its FolderInfo and its title set. No long-click handling exists anywhere. The only per-touch work in dispatchTouchEvent is feeding the double-tap GestureHandler before passing the event on. So a long press falls through to the default, and the popup container, which is now an ItemBottomSheet that builds its own shortcut rows in showForItem, is never reached.

I'll make the activity also a View.OnLongClickListener and register it on both the icon and the folder branches in the bind loop. In onLongClick I create a PopupContainerWithArrow. I place it with setTranslationX/Y from the icon's getLocationInWindow, adding the icon's height so it sits below the icon, then call showForItem with the view's tag. It is probably showForItem in the ItemBottomSheet base that attaches the sheet to the drag layer; that still needs a check. The popup decides for itself which shortcuts to add, editing only for folders and the full set for apps, so the activity doesn't need to know about the shortcuts. I return true so the click doesn't also fire.

For dragging, I considered Android's startDragAndDrop with drag listeners on the drop target. But the popup has to stay open until the finger really moves, and the activity already intercepts every event in dispatchTouchEvent. The simpler path is to remember a DragPayload for the pressed item in a field, record downX/downY on every ACTION_DOWN, and, while the field is set, run each event through a small drag routine. On the first ACTION_MOVE farther than ViewConfiguration's scaled touch slop (measured with Math.hypot), while the DropTargetBar is not yet visible, I close the floating views with AccessibleLinearLayout.updateAll(this, false) and show the bar. On ACTION_UP or ACTION_CANCEL, if the bar is visible and the raw pointer lies inside LauncherActivity.getViewBounds of the delete target, I post DispatchRunnable 6 with the target and payload, which probably performs the removal. Otherwise I call the bar's hide method. Either way the payload is cleared. Events still go to super, so the views beneath keep receiving touches.

Edge cases: the slop check uses getX/getY against the recorded down point, while the hit test against the target uses raw coordinates, since getViewBounds is screen-based. A long press released without any movement never shows the bar, so it falls to the else branch and just hides the bar, leaving the popup open, which is what a plain long press should do. The bar-visible check stops the slop branch from reopening or re-closing on every move. Clearing the payload on cancel keeps a stolen gesture from starting a drag later.

I also want onBackPressed to call updateAll(this, true) rather than super, so back dismisses the popup and sheets without finishing the home activity. The imports need ViewConfiguration, ButtonDropTarget, DropTargetBar, PopupContainerWithArrow, AccessibleLinearLayout and DragPayload. The layout ids drop_target_bar and delete_target_text must exist in the launcher's layout, which I should verify.

Tests should long-press an icon with performLongClick and find the popup as the drag layer's last child. They should tap a shortcut by its label, skipping the notification section's two views, and check that the right sheet opens. For example, App info should show the icon and label and start the component. A second test should press, move past the slop, and release over the delete target to check that the item is gone. Releasing elsewhere should keep the item and hide the bar.